LocaleHelper and SharedPreferencesHelper now live under the com.beldetro.pro.uikit package, but this file and many others still import them from the old com.beltabex.mobicomkit.uiwidgets locations. Those imports need to point at the new location so the app compiles against the relocated helpers.

This file imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from com.beltabex.mobicomkit.uiwidgets.people. Both helpers are now expected at com.beldetro.pro.uikit, so the old paths probably no longer resolve. I'm only retargeting those two imports. ActionSheetDialog, User and UserHelper keep their beltabex paths, so I'm not touching them. The class names stay the same, which means no call sites in the body should need edits, assuming the moved classes kept their public method signatures. That still needs a quick check.

The same two-line swap is needed across many Java and Kotlin files that use these helpers, including one Kotlin file where the imports carry no semicolons. I'll search the project for any leftover old import paths. I also want to confirm there are no fully qualified references to the old packages outside the import lines. The main check is that the project builds cleanly. A useful test is that locale and stored preferences still load correctly after the move.